The task details screen is missing three things. Opening a task does not report it as read. The toolbar's delete and alarm items do nothing when tapped. Picking a future reminder date only checks that the date is not in the past and then stops, so no reminder is ever stored or fired. Users need to be able to delete a task, set a reminder that later notifies them and opens the task, and have viewed tasks marked read.

Right now `onOptionsItemSelected` handles only the case that goes back (it may first start the welcome screen) and returns. Any other item, including `R.id.delete` and `R.id.alarm`, falls through to `super.onOptionsItemSelected`, so nothing happens. The date handler rejects past dates with `showAlert(R.string.date_cant_be_past)` but does nothing with a valid date. When the fragment is placed into the container, nothing tells the presenter the task was viewed. I'll add cases that call `deletePressed()` and `alarmPressed()` and return true. I'll call `presenter.markRead(taskObject)` right after the fragment transaction, so it only runs on the branch where the task is known. The presenter side of `markRead` and `cacheReminder` still needs writing. Marking read probably sends the new read-report request object to the API.

For reminders I'll build a Realm `ReminderObject` keyed by task id, which means one reminder per task and a new one overwrites the old. I'll cache it through the presenter and hand it to `ReminderReceiver.schedule`. I'm using `task.getTaskId().hashCode()` as the reminder id so the PendingIntent request code stays stable for a task. Rescheduling with `FLAG_UPDATE_CURRENT` then replaces the pending alarm instead of stacking a second one. Hash collisions between tasks are possible but unlikely. The receiver needs registering in the manifest, and `R.string.remind_me` has to exist. Tests should check three things: setting a reminder twice for one task leaves one stored reminder and one alarm, a firing reminder opens the right task and removes its stored record, and opening details triggers one mark-read.